The text file model adapter only reports where a line starts. Given an offset, `getLineOffset` returns the character offset of the start of that line. It never says which line the offset is on, and it gives no column. Callers that report audit locations need a zero-based line number and a zero-based column for any offset. The lookup should also avoid scanning the buffer backwards one character at a time.

Today `getLineOffset` takes the read lock on the text buffer and clamps the offset to the buffer length. It then walks backwards until the previous character is '\n', and returns that position. That is the offset of the start of the line, not a line number, and the Javadoc says so. It costs time proportional to the line length, and it only recognizes '\n' as a line break. I'll ask the buffer's `LineMap` instead: `getLineFromOffset` on the clamped offset gives the zero-based line. I'll update the Javadoc to match. This changes what `getLineOffset` returns, so every caller that treats the result as a character offset probably needs a look.

I'll also add a column method. It clamps the same way, finds the line's start with `getLineStartOffset`, and subtracts that start from the offset. Both methods keep the existing lock, acquire and release pattern in `finally`. Tests should pin these cases: an offset of 0, an offset just after a newline (line increments, column 0), an offset past the end (clamped), and a final line that does not end with a newline.